In FilterPostListFragment and GenericPostListFragment, two injected fields carry misleading names: the BannerSizer is called adsDelegate and the ApiServiceProvider is called themeHelper. Readers get the wrong idea of what these hold. The fields should be named after their types, with injection and usage still working.

Today the component's inject methods for FilterPostListFragment and GenericPostListFragment give each fragment networkMonitorProvider.get() through a field named adsDelegate and apiServiceProvider.get() through one named themeHelper. The fragments declare those fields as BannerSizer and ApiServiceProvider. "themeHelper" has nothing to do with themes, and "adsDelegate" hides that the value sizes banners. Both fragments pass it into the AdWrapperAdapter constructor. I am renaming the fields to bannerSizer and apiServiceProvider to match their types. The rename is purely cosmetic, so the provider each field draws from stays the same.

A field rename breaks compilation unless every place that touches it changes too. In each fragment that means the field declaration, the AdWrapperAdapter construction, and the two inject methods in this component. I still need to check the rest of the project for other references to adsDelegate or themeHelper on these fragments, such as subclasses or tests. Behaviour does not change, so a successful build plus an injection smoke test that checks both fields are non-null is enough.